On the card screen, picking a new number while the network is down leaves the card list in a bad state: the rows on screen no longer match the data the list holds. The user should get the "请检查当前网络" toast, and the list should stay consistent with its data. Then, once the server is reachable again, picking a number should work as it does today.

When a number is picked, the activity requests that card page from the server. The failure path probably changes or clears the adapter's data without telling the RecyclerView, or it lays out against stale data. Either way the visible children drift from getItemCount(). The quiz end page seems to have the same weakness when "again" is tapped offline, so I'm fixing both screens together. I also need to check that the failure actually surfaces the "请检查当前网络" toast instead of failing silently.

To cover it, the existing ZsCardActivityTest flow needs a failing step before the successful pickNumber(5). I point HttpUtil.SERVER_PROPERTY at port 1 on the loopback address so the connection is refused quickly. Then I pick 5 and wait for the toast through ShadowToast. I idle the main looper so any pending layout has run, and assert that the card_view child count equals the adapter's item count. I deliberately assert equality, not a fixed number. The test should hold the list to consistency without dictating whether it keeps the old cards or empties itself. After that, TestServer.get() should bring the real server back. The existing pickNumber(5) check then proves that recovery works: tv_txh reads "5." and the request carries cardxh 5.